The Robolectric tests keep spelling out the same long cast chain to read a label off a view. It casts the result of findViewById to TextView, then calls getText and toString. This appears in DayListTest's row helper, in several card-headline assertions, and in the start, capture and note-card tests. The repetition makes the assertions hard to scan, and it forces each test file to import TextView just for this. I want the tests to read a view's text in one short, shared way, so each assertion shows what it checks rather than how it digs the string out.

Today DayListTest reads text in two places. Its rowText helper casts the result of findViewById on an adapter row to TextView and calls getText().toString(). The card assertions repeat the same cast inline on cards.get(0) with R.id.card_headline_content, four times in the note-list and detail-pane tests. StartTest and CaptureTest fetch a TextView for R.id.tv_title into a local before asserting. NoteCardTest does the same inline cast for the headline. There is no bug here, just the same chain in many places.

I already have a package-private TestNotes helper that the tests share; it finds card roots. So I add a static text(View, int) there that does the cast and returns the string, with TextView imported once in that file. A base test class or a per-file private helper would also work. But TestNotes is where shared view lookups already live, and a per-file helper would just move the duplication around. I keep rowText in DayListTest, since it still adds the getView call on the adapter, but its body now delegates.

The helper behaves exactly like the inline code. A missing id still throws a NullPointerException, and a non-TextView still throws a ClassCastException. Failure modes therefore don't change, and no assertion's meaning shifts. After the swap, DayListTest and CaptureTest no longer need the TextView import, so I drop it. StartTest keeps its import because it still casts the action bar's custom view, and NoteCardTest probably still uses TextView elsewhere, which needs a look before touching its imports. No new test is needed. The existing assertions cover the helper, and they must still pass unchanged.